The diagnostics events from exit tracking (unclean_exit, anr_stack, self_kill_nav) still go through the old event logging call, while other parts of the app report events through a single diagnostics reporter. Events from a bad previous exit should reach the same reporting path as the rest of the app's diagnostics, with the same event names, text and phase. Otherwise crash and ANR information about the last run is handled differently from every other reported event.

Today checkPreviousExit in ExitTracker reads the "exit_tracker" preferences. When the last reason starts with "home" and contains "|navx=", it logs self_kill_nav. When the last run was unclean, it builds a summary string capped at 500 characters and logs unclean_exit. It also logs anr_stack when an ANR trace summary exists. All three calls go through EventLogger.log(app, name, text, phase). Other reporters in the account code are moving to DiagnosticsReporter.reportEvent with the same argument shape of context, name, text and phase. So the simplest consistent move is to swap the call target here and keep every argument as it is. I don't want to add a wrapper or keep EventLogger alive as an alias.

Nothing about the conditions, the event names, the take(500) caps or the lastPhase argument changes. The header comment that names the logger needs the same update. I still need to check whether EventLogger has any remaining callers or can be removed, and whether DiagnosticsReporter.reportEvent is fine being called this early at startup, before the heartbeat thread starts. A test should pin down the following. A stored unclean state yields exactly one unclean_exit event with the expected phase. A "home…|navx=" reason yields self_kill_nav. A clean previous run yields none of these events.